The auction list adapter's collaborators have misleading names. ItemDetailsBinder fetches the lot through something called sortProvider and the user id through sizeProvider, and the carousel alignment is a bare 1. Give these names that say what they do, so the binding code reads correctly.

In ItemDetailsBinder.bind, the lot for holder.position comes from adapter.sortProvider. The current user id, which is compared against item.ownerID to set isOwner, comes from adapter.sizeProvider and is cast to String?. Neither name fits what it returns. A reader would expect a sort order and a size, and that makes ownership bugs easy to miss. The names come from AuctionAdapter's fields. So the rename has to happen there first, as userIdProvider and lotProvider, with the wrapping types renamed to AuctionValueSource and LotAtPosition. The construction in AuctionViewModel must follow, and the other adapter fields and flows get names that match their roles. Behaviour should stay identical. Only the names change.

For the carousel, setCarouselAlignment(1) becomes CarouselLayoutManager.ALIGNMENT_CENTER. I still need to confirm that this constant's value is 1, so three or more images keep the same alignment. I'll also reword the comment to say "centred". Single-image and two-image paths stay as they are. A test should confirm isOwner still reflects ownerID against the user id, and that a three-image lot is centre-aligned.